The 3D rotate mode in the editor is out of step with the current undo-manager, window and atom interfaces used elsewhere in the project. It still calls setActive, getCanvas, beginEdit and getCenter on the undo manager, plus describe on the edit and setPosition on atoms, so it no longer fits the rest of the code. Rotating a selection in 3D should work as before. The radius comes from the canvas size, the centre is the middle of the selected atoms, the busy state is cleared on cancel, and the undo entry is named "Rotated N atoms in 3D".

Right now Rotate3DMode treats the undo manager as the owner of everything. On cancel with no selection it calls setActive(false). On press it reads the canvas size through getUndoManager().getCanvas(), starts work with beginEdit(), and takes the rotation centre from getCenter(). On release it labels the edit with describe(), and for each atom it writes the rotated coordinates through setPosition. Other files in the project have already moved the canvas under getWindows(), and the undo manager now talks in terms of selections such as hasSelection, getSelectedAtoms and select. This mode has to follow the same split.

My plan is a direct move to the newer calls, with no change in behaviour. The canvas comes from context.getWindows().getCanvas(), and the radius formula stays as it is: 0.7 of the smaller side, never below 10. Starting and cancelling become setBusy(true) and setBusy(false). The centre becomes GeometryUtil.centerOf over getSelectedAtoms(), because the manager no longer hands out a centre. Computing it from the selection also keeps it tied to exactly the atoms being rotated. The edit name goes through setName, and atoms are written with setCoordinates. Keeping the matrix maths unchanged keeps the risk low. I still need to check that centerOf returns a Point3f-like value with x, y and z fields, and that setCoordinates takes three floats.

Tests should pin down a few things. A drag on an 800x600 canvas should still give a radius of 420. Rotating around the selection centroid should leave that centroid where it is. Cancelling with no selection should clear the busy flag. The pushed undo entry should be named "Rotated N atoms in 3D".